The test for big-picture downloads that get cut short or stall builds its own loopback server socket inline. The test helper already offers the same kind of server. The test should use the shared one, so the tests set up stalled servers the same way and the inline copy goes away.

Right now aDownloadCutShortOrStalledEndsWithNoPictureInTheCache opens a ServerSocket on port 0 with a backlog of 50 bound to InetAddress.getLoopbackAddress(). That is exactly what Host.stalled() returns, so the test duplicates the helper's construction. It is also the only reason the test file imports InetAddress. I'll call Host.stalled() inside the try-with-resources and drop the import. The socket stays the same, so the test behaves the same. The thread still accepts one connection, reads from it, and then cuts it short or stalls as before.

The helper's doc comment needs a fix too. It says the server "never answers" connections, but this test accepts a connection itself and acts on it. The comment should say that the server answers nothing the test does not accept itself. No new assertion is needed. The existing test should still pass unchanged, and that shows the helper is a true drop-in replacement.